The bargain-creation test never opens the start or end time picker. It writes time strings straight into the fields, so the path a user actually takes is untested. That path starts with the dialog opening on an empty field at the current time. Today that opening state comes from raw calendar numbers: the month, day and hour have no leading zero, and the minute is the exact minute rather than one of the picker's half-hour steps. I want the empty-field picker to open in the field's own format. I also want the test to set both times through the picker and to check that the times it submits are the ones the fields show.

Right now the test fills `stStart` and `stEnd` by setting `contentView` text to `time(0)` and `time(10)`. That never runs `CustomSelectTimeLayout.onClick`. On an empty field that method builds the dialog's starting values from `Calendar` as plain `y + ""`, `m + ""` and so on. Month, day and hour come out without padding, and the minute is whatever the clock says. The wheel seems to work in half hours and the field text is two-digit, so that opening state probably doesn't match any wheel position or the field's format. I'll pad month, day, hour and minute to two digits with `%02d` and floor the minute to 0 or 30 with `/ 30 * 30`.

For the test, I'd rather drive the real picker than keep injecting strings. I'll click the empty start field and confirm the dialog as it opens. Then I'll click the empty end field, turn only the year wheel forward by one and confirm. That avoids fiddling with the day, hour and minute wheels. It also gives two things to assert. The start text must match `yyyy-MM-dd HH:` followed by `00` or `30`. Characters 4 to 16 of the start and end text must be equal, so the two differ only in the year. That check rests on both pickers opening at the same rounded time, and it probably breaks if the clock crosses a half-hour boundary between the two clicks, or on Feb 29.

The picker is asynchronous, so the helper has to wait at each step. It waits until the dialog's view exists before touching it. Scrolling the year wheel is a flick, so it waits until `isScrollingPerformed` clears before pressing confirm. After confirming, it waits until no fragment tagged "DateTimeDialog" remains, so the next click doesn't find a stale dialog. Finding the dialog goes through a screen-steps helper, and I need imports for `Activity`, `DateTimeDialog`, `WheelView` and that helper.

Finally, the test should pin the submitted request to the fields. `startTime` and `endTime` in the posted JSON must equal `stStart.getTimeMillis()` and `stEnd.getTimeMillis()`. That way a mismatch between the displayed text and what gets sent shows up as a failure.